The `call` override in NotificationProvider names its parameters `s1` and `s2`. These names say nothing, and the Javadoc repeats them. Anyone reading or maintaining the acknowledge path has to guess what each argument holds. Please give them meaningful names that match the ContentProvider convention, in the signature, the docs and the comments that mention them. Behaviour must not change.

Right now `call(String method, String s1, Bundle s2)` has opaque parameter names. The Javadoc just restates them as "first" and "second" argument. In the acknowledge branch, a comment explains that `s1` has to be a decimal id within int range, because `Integer.parseInt(s1)` throws NumberFormatException otherwise and nothing gets acknowledged. The parsed id is passed to `notificationDataAccess.acknowledge`. I'll rename them to `arg` and `extras`, the names ContentProvider commonly uses for these parameters, so the override reads like its base method.

This is a rename only. The @param tags, the signature, the inline comment and the `parseInt` call all switch to `arg`, and nothing else in the method changes. `s2` may not be read anywhere else in the body, but that needs a quick check before renaming it. Callers reach this through the ContentProvider call mechanism, so parameter names don't affect them. The existing acknowledge and count behaviour should stay the same. Any tests that cover this, including a non-numeric `arg` still throwing, should pass unchanged.